The shared helper file in app.util is typed against classes whose names are unclear (A_2, W_2, c0_2, r0_2, U_2 and similar) and against local wrappers such as Dispatcher, ClassMapping and app.viewmodel.CreationExtras. Code that holds ordinary CameraX config objects, Lifecycle view-model factories or Fragments cannot pass them in, and readers cannot tell which camera option each getter reads. I want these helpers expressed in the public CameraX, Lifecycle and Fragment types, gathered under one named holder, with the string helpers still callable from Java. Their behaviour should stay as documented.

Today every helper here is a top-level function. The config helpers accept c0_2 and r0_2 and call single-letter methods like u(), j0, i0, F, J and X. mergeConfigs builds on P_2 and W_2, and it singles out the option I_2.L for a field-by-field ViewPort merge. getViewModel routes the class through ClassMapping.mapClass. getSessionOptionOrDefault reads G_2.C with a default of SpecialMapCollector.DEFAULT. None of these names say what they are. That is the real problem: both the meaning and the use of these helpers depend on types that nothing else in the camera or lifecycle code uses.

My plan is to type each helper against the CameraX configuration API. Config and Config.Option take the place of the option types, ReadableConfig replaces the provider (its config property stands in for u()), UseCaseConfig replaces the accessor, and MutableOptionsBundle and OptionsBundle take over from P_2 and W_2. The calls map to listOptions, retrieveOption, getOptionPriority, getPriorities, containsOption, retrieveOptionWithPriority and insertOption. getViewModel takes a ViewModelProvider.Factory, a KClass and the Lifecycle CreationExtras, and it calls create with vmc.java. That removes the need for the mapping shim. I also considered keeping thin adapters around the old types, but that would keep the opaque layer alive, so I am dropping it.

I will wrap all of it in an object. I will put @JvmStatic on appendIntAndString and appendTwoStrings so Java callers can keep calling them statically. Those two probably have Java call sites. The remaining members will need to be reached through the object instance from Java, or through a qualified name or import from Kotlin. Every caller of the former top-level functions therefore needs a look. The other files in this change make similar moves, for example ContextCompat.getDrawable in place of B_2.f and okio Buffer with readUtf8CodePoint. I should keep the work here in step with them.

A few cases need care. mergeConfigs still returns a shared empty bundle only when both inputs are null. When into is null but from is not, it starts from a fresh mutable bundle. However, the ViewPort branch of mergeOption still dereferences into with !!, so the requirement that into be non-null for that option stays as it is. The merge option becomes ImageOutputConfig.OPTION_RESOLUTION_SELECTOR, and the retrieved value is still cast to ViewPort. I need to check what that option actually stores before relying on the cast. Inserting and retrieving with a wildcard Option requires an unchecked cast to Config.Option<Any?>. getOptionWithDefault will take Option<Any?> directly. getSessionOptionOrDefault now reads the input dynamic range and falls back to DynamicRange.UNSPECIFIED. The int and boolean getters keep their 0 and false defaults, but they are bound to the stabilization, surface occupancy, high-resolution and ZSL options. Their names no longer describe those options, so their callers deserve a check.

unregisterListener becomes a findOptions call. It passes the "camera2.captureRequest.option." id stem, which every caller already supplies, together with a Config.OptionMatcher. Because the old name does not describe a visitor, I will add visitOptions as a clearer alias that delegates to it. appendFragment takes a Fragment. hashCombine4 and the string concatenation helpers do not change.

Tests should cover the following. mergeConfigs with two nulls returns the empty bundle. For the ViewPort merge, inputs (null, s, 0) and (f, t, 90) should give (f, s, 90), and if exactly one side is null the other side is used. A non-special option should copy both priority and value from from. The getters should return 0 or false when the option is absent, and the dynamic-range getter should return UNSPECIFIED. appendIntAndString on "x=" with 5 and ";" should return the whole "x=5;".